The callbacks behind joining a non-global community on the community detail screen have names that misdescribe them. The one that fetches a community's status before joining is called as if it handled a join request. The join that follows that fetch is labelled a "retry", though nothing is retried. The helper for a deleted community holds its parent under the same misleading name. Anyone tracing the join flow or a "community is deleted" bug is led astray. Names and comments should describe what each piece does, with behaviour left exactly as it is.

Today DeletedCommunityCallback keeps a field named joinRequest of type JoinRequestCallback and reaches everything through joinRequest.activity. Both onSuccess and onError dismiss waitProgress if it is showing. Each then shows the community name followed by msg_abc_community_is_deleted, sets RESULT_OK with isCommunityLeaved true and the communityId, and finishes the activity. JoinRequestCallback is built by the detail activity as the handler for UserSession.fetchCommunityStatus when the community is not global, so its name describes the wrong step. That mismatch spreads. JoinRetryCallback is the join issued after the status check, and RequestAcceptedRetryCallback reaches the activity through retry.joinRequest.activity.

I am renaming the status handler to CommunityStatusCallback and its dependents to StatusCheckedJoinCallback and StatusCheckedRequestAcceptedCallback. In this class the field and constructor parameter become statusCheck, and the comment on the isShowing guard now points at CommunityStatusCallback.onError. The clear-chat pair in the activity gets clearer names too, ClearChatRecordTask and ClearChatCallback. The identical bodies of onSuccess and onError invite folding into one shared method. I am leaving that for a separate step so this change stays a pure rename and any behaviour question is kept apart from it.

Nothing about the flow should move. The waitProgress guard stays, because the status callback's error path may already have dismissed the dialog. The message text, the result extras and the finish call are unchanged. The activity's comment describing the click listener has to name the new status callback. The doc comment on the request-accepted helper has to refer to join.statusCheck instead of retry.joinRequest. I still need to check where DeletedCommunityCallback is constructed, probably inside the status callback, and find any other reference to the old class names, including imports and logs.

A test should pin down that, for a non-global community, the click path still calls fetchCommunityStatus and then joinCommunity. It should check that the accepted-request notification still goes out when requestSenderId is non-empty. It should also confirm that both outcomes of this deleted-community helper dismiss a showing dialog and show the deleted message. Each outcome must return RESULT_OK with isCommunityLeaved true and the matching communityId, then finish the activity.